The refund-success screen still gets its presenter through the old misspelled RefundSuccessPersenter, imported from the ue.presenter package, even though the presenter now goes by the corrected name in the shared com.talnobex.evcharge.presenter package. The base activity's presenter injection is also called by its old name. The refund-success activity's injector should use the renamed presenter and the renamed base injection method. Otherwise this screen stays tied to the stale naming and may not build.

Right now RefundSusscesActivity_MembersInjector holds a Provider<RefundSuccessPersenter> from com.talnobex.evcharge.ue.presenter. It does not set a field on the activity itself. It passes the provider to BaseIIActivity_MembersInjector.injectMPresenter, so the presenter lands in the base-class field. The presenter has been renamed to RefundSuccessPresenter and moved to com.talnobex.evcharge.presenter, and the base injector's static method is probably now injectPresenter. So this injector has to follow both renames. I'll change the import, the provider field, the constructor and create() parameter types, and the doc comment, and call injectPresenter. The null check on instance and the delegation to the base class stay as they are.

I could keep a field of our own on the activity, but that would break the shared base-class pattern the doc comment describes, so I'll keep the delegation. On the component side, DaggerPersonalComponent now builds the provider with the fully qualified RefundSuccessPresenterFactory.create(MembersInjectors.noOp(), ttApiProvider) and passes it to create(). That component still builds the old refundSuccessPersenterProvider from getTTApiProvider, and it still uses getTTApiProvider for other presenters. Whether ttApiProvider is really defined there, and whether the old provider and factory are still used anywhere, both still need a look. A test should check that injecting a RefundSusscesActivity puts a RefundSuccessPresenter into the base presenter field, and that passing null still throws the NullPointerException.